The 柳州 news channel has a row whose news item carries a video, and nothing in the test suite checks how that inline player behaves. The behaviour needs pinning down. Tapping the picture should start the video, hide the play button and paint the video in. Tapping again should pause it and bring the play button back. On mobile data nothing should start on its own. On Wi‑Fi, a video row that is only partly on screen should wait, and it should start by itself once it has been scrolled fully into view and the list has come to rest.

NewsTest already has the helpers I need: launch with an extras Bundle, waitShown, findText, shownList, click, passTime and waitFor. NewsSingleListActivity holds its player in a private field, mVodPlayer, which is a TXVodPlayer. The row layout has rl_img for the picture, rl_video for the video area and playBtn. To test video rows I open the channel the way a channel link does, with nID 1, nString "柳州" and nURL "none", and wait until the news "紫荆花盛开 龙城街头一片粉色" is on screen. That is probably the second row, the one with a video.

The player needs a source it can open under Robolectric. I plan to register media info with ShadowMediaPlayer for Utils.Get_httpServer_URL plus "media/news_6.mp4": a 60000 ms video that becomes ready 300 ms after it is opened. I am inferring that TXVodPlayer runs on a MediaPlayer in the test build, so that check still needs a look. The 300 ms delay matters because it means "playing" can't be asserted right after the tap. The test has to wait for the picture to show first.

For "is it playing" I read mVodPlayer by reflection and call isPlaying on it. Adding a public getter only for tests would change the activity's surface for no product reason, so reflection is the lighter choice here. For "does the video show" I use what a user would see: rl_video is VISIBLE and its background is an opaque black ColorDrawable, which is painted once playback has begun. For the play button I check its visibility and which drawable it was created from (icon_indexvideo), using the shadow's getCreatedFromResId.

The first test is tap-to-play and tap-to-pause. Robolectric's default connection is probably not Wi‑Fi, so after a second the video must still be stopped, with the play button visible and showing icon_indexvideo. A click on rl_img should bring the video up, set it playing, and make playBtn INVISIBLE. After that the video covers the picture, so the second tap has to land on the first child of rl_video, not on rl_img. That tap should pause the video and restore the play button with the same drawable.

The second test is Wi‑Fi autoplay. I set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow before launching, and use a 640dp-high screen so that the video row is cut off by the bottom edge. The video must not start at launch. A smooth scroll of 30 px still leaves the row cut off, and after a second it must still be idle. That pins the "fully shown" condition, not just "visible". Then I scroll by the row item's bottom minus the list height plus 20, which brings it fully into view. Once the list settles the video should show and play, and playBtn should be INVISIBLE. I measure against the row's parent item, not the inner row, because that is the view the RecyclerView positions.

These tests leave activities open while a player is running. AppTest therefore gets an @After step that removes each open activity's decor view from the window manager. It reaches them through MyApplication's static activities list, so their layout passes don't carry over into the next test after this test's application is gone. The existing noCrashes check then still catches app-thread crashes from the player.